The clue follow-up screen's injection component no longer matches what the base activity's injector expects. It still supplies an image loader and does not supply the event bus manager. The screen should build and inject again so its presenter can be reached and tested.

Today the component has two small provider classes that pull from appComponent. One returns appComponent.imageLoader() and the other returns appComponent.appManager(), each wrapped in Preconditions.checkNotNull. The injector that BaseActivity_MembersInjector drives now probably wants an EventBusManager in place of the ImageLoader, so that provider set is stale. I reshape the two providers: the first now returns the AppManager from appComponent, and the second returns EventBusManager.getInstance(). I use the singleton directly instead of a component accessor because the event bus manager is probably a process-wide instance and not something the app component exposes. I still need to confirm that. The ImageLoader import goes away and EventBusManager's import takes its place.

The initialize wiring and the members-injector call probably need to pass these providers in the new order, so I still need to check that part. A test should build the component from the app component, inject the activity, and assert that the presenter field is non-null.